Several one-argument callbacks in the UI action dispatcher and nearby screens are typed as the project's own `Callback` interface. Callers that pass ordinary Kotlin function values, such as lambdas built in composables, probably do not implement that interface, so the dispatcher's casts can fail at runtime: picking an option, choosing a date or time, selecting a department or kiosk card, or confirming a delete would then break. Every single-argument callback in these paths should accept a plain Kotlin one-argument function. The values each callback receives and when it fires must stay the same.

`UiActionDispatcher` implements `Function0`. Its `invoke` switches on a case number and reads `first`, `second` and `third` by position. In many cases one of these fields holds the handler to call. Case 5 closes a menu state and passes `option.getValue()`. Cases 7 through 11 pass a `PendingConfirmation` that wraps a delete action. Case 17 closes the date picker and reports the selected millis. Case 18 reports a zero-padded "HH:MM" string. Cases 24 and 25 pass a card or department id. Each of these casts its field to `Callback` before calling `invoke`.

The problem is the cast target. A function value from Kotlin code is a `Function1`, not an instance of our interface. Whenever a caller hands over a lambda, the `(Callback)` cast throws before the callback can run. The same assumption shows up beyond the dispatcher. `PauseSheetLambda` takes a `Callback` in its variant 9 constructor and casts to it in its item-list and form code. `renderDepartmentsSection` declares `onConfirm` as `Callback`. `WorkTimeRoomQuery` implements `Callback`, and `ObserverHolder`'s constructor takes one. It makes sense to move all of these to the standard type together, so producers and consumers agree.

One alternative is to keep `Callback` and wrap each incoming lambda in an adapter at the call sites. That would mean finding every producer, adding an allocation per handler, and leaving two parallel function types to keep in sync. Another is to make `Callback` extend `Function1`, but that still fails for lambdas that never implemented `Callback`. Typing the fields and parameters as `Function1` directly removes the mismatch at its source. `Function1.invoke` takes and returns `Object`, like the calls here, and every call site ignores the return value, so the call bodies can stay as they are. In this file the work is mostly new casts plus the `kotlin.jvm.functions.Function1` import.

Some conditional behaviour has to survive unchanged. In case 17 the picker closes without calling back when no date is selected. In case 20 a null reason maps to -1 and no callback fires. Case 18 must still pad both parts, so 9 and 5 give "09:05". Case 4 still sets its state to false before using `EntryPolicySaveAction.SAVE_AND_ACTIVATE`. Cases 24 and 25 still call the select callback with the id. These code paths keep their ordering; only the declared type of the handler changes.

Beyond this file, `WorkTimeRoomQuery` should implement `Function1`. The `PauseSheetLambda` constructor and `ObserverHolder` constructor, and `renderDepartmentsSection`, need `Function1` parameters. The casts at the text-field call sites (`AsideTimeFormTextField`, `textField`) also need to change, and those controls' own parameter types still need a look to confirm they expect `Function1`. I also need to search the project for any remaining `Callback` references. Anything still constructing or casting to it would either fail to compile, if the interface is dropped, or keep the runtime mismatch. Whether `Callback` can be deleted depends on that search.

A test should build `UiActionDispatcher` instances with plain Kotlin lambdas and check what each one receives. Case 5 should get the option's value and close its state. Case 8 should get a `PendingConfirmation` for `company_confirm_delete_holiday`. Case 18 should produce "09:05" for hour 9 and minute 5. Case 17 with no selected millis should close the picker and never call the lambda. Cases 24 and 25 should pass the card or department id. A small check that `WorkTimeRoomQuery` can be passed where a one-argument function is expected would cover the other side.